The paging adapters still take an ItemList's contents through getItems(). Every other caller is moving to ItemList's list-conversion accessor, toList(). Both ItemList overloads, setItemsAndGetTitles and replaceItems, need to follow so the codebase uses one way to get a plain List and builds consistently.

Today both ItemList overloads in PagingExpandableAdapter unwrap the ItemList with getItems() and pass the result to their List-based counterparts. When the ItemList is null, they pass null instead. The same pattern shows up in PagingListAdapter, ListBackedAdapter and several fragments and view models, which are all switching to toList(). So the fix here is the same swap, not a new overload or a wrapper that hides the call. I keep the existing null check, so a null ItemList still reaches the List overload as null. I avoid adding any empty-list shortcut, because that would change what setItemsAndGetTitles returns.

One thing still needs a look. If toList() hands back a copy rather than the backing list, any code that relied on sharing the ItemList's storage behaves differently. The List overloads probably copy or wrap their input anyway. A test should pin down three things: a null ItemList still goes through the null path, a populated one produces the same items in the same order, and setItemsAndGetTitles returns the same group titles as before.